In the workout session detail dialog, the change-exercise button and the second button next to it share one fade-out listener, so once the fade finishes both lead to the same result. The second button should end in its own action. Closing the weight popup and picking start or end dates also rely on general-purpose listeners rather than ones meant for this dialog. Every action in the dialog should finish with the behaviour intended for that action.

Today both click handlers start the fade-out on dialogContainer.mViewBackgroundColor and attach an ExerciseDetailFadeoutListener built from the nullable myDialog, the container and the dialog. The second handler has its own early return guard, which suggests a different action, yet after the fade it runs the same code as the change button. The likely cause is one general listener standing in for two flows. The dialog-specific listeners already exist elsewhere in the project, so I only change which classes are built here. The change button gets DismissAndChangeExerciseListener and the second button gets DismissAndChangeExerciseListener2. Both take a non-null dialog, so I pass myDialog!!. I am not adding a null branch, because by the time a button inside the dialog is clicked, myDialog should already be set. The weight popup hide already uses two listeners, and I swap both: HideOpenedPopupDismissListener on the slide animation with myDialog, and HideOpenedPopupBackgroundListener on the fade with mViewBackgroundColor. The date picker gets DialogWorkoutSessionDetailDatePickerListener with the same isStartDate, viewModel and this arguments.

I still need to check that each new class takes exactly these constructor parameters and that the old listeners are still used by other screens before deciding whether to keep them. A test should confirm that each button leads to its own distinct result after the fade. It should also check that closing the weight popup dismisses the dialog and handles the background, and that start and end date choices reach viewModel on the correct side.